The view lookups across the app still cast the result of every findViewById call to its widget type. This happens in the splash activity, the two list adapters, and the player and combined-videos activities. With the current support library and compile SDK, findViewById is generic and returns the declared type. That makes these casts redundant, and the IDE flags each one. We want that noise gone so real warnings stand out and the code reads cleaner. No behaviour should change: the same views get found, configured and wired exactly as they are now.

In the splash activity, onCreate, create() and the reload path after setContentView each look up the ArcProgress button with an explicit cast. So do the AdView, the status TextView, the ListView in the main2 layout and the CircleImageView inside the inflated combined-videos header. Since findViewById became generic in API 26, the returned type is inferred from the assignment target. Every one of these casts is therefore redundant, and lint reports them. The same pattern repeats in ImageAdapter, ImageAdapterCircle, player and combined_videos, so I'm treating this as one sweep rather than touching a single file.

The fix is simply to drop the cast where the result is assigned straight to a typed field or local. I'm keeping the cast on the LayoutInflater.inflate result that becomes myHeader. inflate returns a plain View, not a generic type, so the ViewGroup cast there is still required. Only the header's own findViewById for the CircleImageView loses its cast. I'm also not introducing view binding or a helper method. That would be a structural change, and the goal here is purely to silence redundant-cast warnings without altering behaviour.

One thing to keep in mind is that removing a cast does not change when a wrong type would fail. Previously a mismatched id would throw ClassCastException at the cast. Now it is an implicit cast at the assignment, so it fails at the same point, just less visibly. Fields like button keep their declared type, so inference stays correct. I still need to confirm the compile SDK is at least 26 in the build config, otherwise this will not compile. There is no logic to test. A build plus a quick manual pass is enough: launch the splash screen, let the scan finish and reload main2, open the lists and the players, and check that the views still appear and respond as before.